When a Xiaomi account is about to be removed, the login manager broadcasts a logout but still considers itself logged in. The next page that registers then gets no fresh profile request. Separately, an "account added" broadcast goes out even when no account exists. Removal should fully reset the login state so the next page asks for the profile again, and "added" should only be announced when there really is an account.

In the account-change handling, when the pre-change broadcast signals a removal for our account, the code calls resetState() and sends "intent_action_xiaomi_account_logout", but it never clears loggedIn. The next register() call from an activity probably sees loggedIn still true and skips asking for the profile, so its listener is never called. Another branch already sets loggedIn = false. I will do the same here, right after the logout broadcast, so the flag matches what the broadcast says. The other part of the fix sits in the fallback else branch, which sends "intent_action_xiaomi_account_added" with no conditions. I will guard it with AccountHelper.hasAccount(...) on the application context, so a change event that leaves no account does not send a false "added".

The test should sign in, log in, keep the profile, then send LOGIN_ACCOUNTS_PRE_CHANGED with update type 1 and the account. After that, it registers a fresh listener. It must check that the last broadcast action is the logout, and that the new listener receives exactly one state change.